Several fragments and adapters use local variable and parameter names that are vague, misspelled or misleading. Examples are `td`, `mine`, `txtNotAllery`, `_haveImage` on a plain parameter, a list called `uri`, a span called `uri`, and a single view held as `_images`. These names make the UI code harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same.

In SolutionsFragment, the text view that shows the nurses-available HTML string is held in a local called `td`, which says nothing about it. In the RPA click handler, the clicked view is cast to Button and stored as `mine`. That handler clears the button's text, shows the progress bar, invalidates both views and calls `_rpaViewModel.onRequestCall()`. I want `txtNursesAvailable` to match the view id, and `button` for the cast view. The same cleanup applies elsewhere. There is `formatString` for a label that is never used as a format string, `voidEventData` for an error event, `textPrescription` in a letter screen, the `txtNotAllery` typo, `myImage`, a link span named `uri`, and a ViewHolder field `_images` that holds one ImageView.

I am renaming only, not restructuring. Each rename has to reach every use in its scope, such as the `invalidate` call on the button and the lambda body that uses the uri list. Any name left behind would break the build. I need to check that the new names do not shadow fields, for example that `button` does not clash with any member in SolutionsFragment; that probably needs a look. Nothing here changes at runtime, so no new test is needed. A build plus the existing UI tests should confirm the clicks and text rendering behave as before.